On the gold coin detail screen, paging is broken whenever a year/month filter is active. Scrolling to the bottom loads the next page of the unfiltered list, not more rows for the chosen period. Failed page loads are also handled badly. The page counter keeps the failed page, the load-more footer never shows a failure, and an empty list after a server-side failure does not show the error state. Load-more should respect the active filter and recover cleanly from failures so the user can retry.

The load-more listener increments `page` and always calls `requestAgentProfit()`, even when the user has picked a year or month. The unfiltered request ignores the filter, so the filtered list gets unfiltered rows added to it. The fix is to branch on `year == 0 && month == 0`, the same test that means "no filter". Without a filter it calls `requestAgentProfit()`, otherwise `requestAgentProfitByTime()`. I'm keeping the `page++` ahead of the call, since both requests probably read `page` the same way.

In both request callbacks, the non-success branch only shows a "请求失败" toast, and the error callback only dismisses the load dialog, stops refreshing and sets the empty view. In either case the incremented `page` stays in place. The next attempt would skip a page, and the adapter's load-more footer probably stays stuck loading. I want each failure path to step `page` back and call `mAdapter.loadMoreFail()` when `page > 1`, so the user can tap to retry the same page. Guarding on `page > 1` keeps a failed first load or refresh from sending page below 1 or touching the footer. For the server-failure branch I also set `emptyView.setType(3)` when the adapter has no data, the same rule the error path already follows, so rows already loaded stay visible.

This has to be done in both the unfiltered and the time-filtered callbacks. A test should check that a filtered scroll requests the next filtered page, that a failed load-more retries the same page number, and that a failed first load with no data shows empty type 3.